When the live host pins a song to the top of the sing queue, the room should show the host-specific notice, in both the plain and the song-name variants. Today the host check compares the sender's uid against a value that has nothing to do with who hosts the room, so the host text is wrong or never appears. The sing-invitation countdown and the follow-up handling near it are also gated by a general operation check, not by whether a dialog can be shown right now. That can cut the countdown short or let it run over the wrong screen.

In the top-of-queue message code, the sender is tested in a fixed order: role 400 gives the admin text and role 500 gives the owner text. The last branch is meant for the room host, but it compares `fromUser.getUid()` with `RoomModuleHub.getGiftModule().getMessageModule()`. That is a message module from the gift module, not the host's uid, so the comparison is meaningless. The same broken test appears in both variants, with and without a song name. I want a single helper that asks whether a user is the current live host and returns a boolean. Both branches should call it, so the rule lives in one place. Repeating an inline uid comparison twice is what I am avoiding.

The admin and owner branches still run first, so a host who also has role 400 or 500 keeps getting the admin or owner wording. In the song-name variant, the admin and owner branches require `topItem != null`, but the host branch reads `topItem.getSongName()` with no such guard. That path still needs a look.

Case 107 is the once-per-second sing-invitation countdown. It and the handler just after it currently return early unless `roomFragment.canOperate(2)` passes. The real question there is whether a dialog may be shown, so both gates should ask the fragment that instead, still with the argument 2. Whatever the fragment's dialog check is, it needs a look to confirm it covers what `canOperate` covered for these paths.

A test should pin down three things. A pin by the live host with no admin or owner role produces the host text. A pin by an ordinary user produces no host text. The countdown stops exactly when the fragment says a dialog cannot be shown.